The chat adapter calls the blankj utilcode helpers through names that say nothing about what they do. One is used to convert dp values to pixels. Another is used to read the screen width, which sizes message bubbles at 75% of it. Anyone reading the bubble sizing or the corner-radius code has to guess what each call returns. The adapter should call these helpers by their real, self-describing names, the same ones the rest of the project is moving to. Runtime behaviour must not change. Bubble widths, corner radii and margins should stay exactly as they are.

The adapter currently imports two utilcode classes, CounterswingMolds_2 and PregnanceMethodologists_2. It uses CounterswingMolds_2.PeronosporaceaeVentriculitic(float) wherever a dp value becomes pixels. That covers the 12f and 16f corner radii passed to WingedMundanity, the 16f radius handed to MediatricesOscillancy_2 in the Glide transforms for photos and videos, and the 10f top margin in the response binding. PregnanceMethodologists_2.InformalNursekeeper() supplies the screen width. Three holders multiply it by 0.75f in their init blocks to set matchConstraintMaxWidth, and the doc comment on RoleDescriptionHolder names that same call.

Nothing here is broken at runtime. The problem is readability. From the call sites and that comment, the first helper is almost certainly SizeUtils.dp2px and the second is ScreenUtils.getScreenWidth. The fragment that works alongside this adapter is being moved to the same real names at the same time: SizeUtils, ScreenUtils, BarUtils, and PermissionUtils.permission/callback/request. So the library those names resolve against probably exposes them already, and the odd aliases are no longer wanted. I still need to check that the utilcode dependency on the classpath really provides SizeUtils.dp2px(Float): Int and ScreenUtils.getScreenWidth(): Int. The surrounding code relies on those types, because the radius arguments and the margin take ints, and the width is multiplied by a float and then truncated with toInt.

This is a straight rename. I considered keeping the old imports and adding typealiases or import aliases, which Kotlin allows. That would leave two vocabularies for the same helpers and would clash with the fragment, which now uses the real names directly. A full replacement of the imports and every call site is simpler and keeps the whole feature consistent. I am leaving the Glide-related names such as MediatricesOscillancy_2 and JalneRa_2 alone. They belong to a different library, and changing them is outside this task.

For edge cases, the arithmetic has to stay identical. The max width is still computed once, at holder creation, and it is still not recomputed on rebind. That means a rebind keeps the stale width, exactly as the existing comment says. The 1080 to 810 example in that comment stays valid as long as getScreenWidth returns the same value the old call did. I should also update the comment's wording so it names the real call. Nothing in the bind paths changes. For example, bindPhoto still assumes messageItems is not empty, and I am not touching that assumption.

Other files need the same treatment. Every place in the project that imports CounterswingMolds_2 or PregnanceMethodologists_2 has to switch, or it will stop compiling if those names go away. The fragment is being done alongside this, and I should search for any remaining uses.

For tests, a UI or instrumentation check should pin down the layout values. On a device of known width, the role-description bubble and the other two holders should get matchConstraintMaxWidth equal to 75% of the screen width, truncated to an int. The corner radii should equal the pixel values of 12dp and 16dp for the current density, and the retry top margin should be 10dp in pixels when the top-margin condition does not zero it. A clean compile of the module confirms that no old reference survives.